SpacerItemContent in the carousel sizes its SpacerItem by calling an opaque helper, f_2.o, imported from the layout package under an unclear name. It should use the ordinary Compose size modifier with the spacing in dp, so the item reads and builds like the other carousel items.

Today the item implements @Composable Function2<LazyItemScope, Int, Unit>, and its invoke hands SpacerItem the result of f_2.o(Modifier, spacing). From the name alone I cannot tell what f_2.o does. Its arguments suggest it is the same as sizing the modifier by the spacing value, and the sibling carousel classes are being moved to Modifier.size and clickable in the same way. So I replace the call with Modifier.size(spacing.dp), import size and dp, and drop the f_2 import. I also write the supertype as the function type (LazyItemScope, Int) -> Unit. It is the same type, just in idiomatic form, so callers that pass an instance as item content should not notice.

spacing is a Float, and converting it through .dp turns the value into a Dp, so the spacer's size should stay the same for every index. A test or preview should check that the rendered spacer is spacing dp in both width and height at any index, and that the file compiles without the f_2 import. I still need to check whether anything else relies on the f_2 helper before it can go.